In the About dialog, the three memory rows (Allocated, In Use and Free) do not always agree with each other. In Use should be exactly Allocated minus Free, but the numbers can be off by a little. The comment even warns that they "may not add up exactly". This happens when the dialog first opens and again after pressing Check Memory Now. Users who compare the figures, or copy them into a bug report, see numbers that contradict each other. The three rows should always form a consistent snapshot, both on first display and after every refresh.

Right now showIt calls Runtime.getRuntime().totalMemory() once for the Allocated row. For In Use it calls totalMemory() and freeMemory() again, and for Free it calls freeMemory() a second time. actionPerformed does the same with rt: after rt.gc() it reads totalMemory twice and freeMemory twice across totalMem, usedMem and freeMem. Each call is a separate reading of a live heap. The JVM can grow the heap or allocate objects between calls, so Allocated, In Use and Free can come from slightly different moments and fail to add up. The existing comment admits this instead of fixing it.

My fix is to read totalMemory() and freeMemory() once each, into local longs named total and free. I then build all three strings from those two values: total, total minus free, and free. That makes Allocated equal In Use plus Free by construction, whatever the heap does in between. I do this in both showIt and actionPerformed, and drop the caveat sentence from the comment. I keep the row layout and memoryInfoStartSlot as they are, because actionPerformed and the log line depend on the three rows staying consecutive in that order. I thought about computing free as total minus used instead, but that still needs two readings, so reading each value once is simpler. The two reads can still be a moment apart, but that no longer matters because every figure is derived from the same pair.

The test should open the dialog with showIt and parse rows 6, 7 and 8 of the table model with NumberFormat, then assert that Allocated equals In Use plus Free. It should then blank those cells and click the Check Memory Now button. After the click it should parse the rows again and assert the same equality. Blanking the cells first proves the refresh actually rewrote them. The test should dispose the dialog at the end.